The static field that holds the game's shared SoundManager is called `eventListener`. The name suggests a generic input or event callback rather than the audio system. Anyone who reads code like `Game.eventListener.playSound(...)` or `GameState2.eventListener.setMusicVolume(...)` has to work out that it is really the sound manager, and it is easy to confuse with the real listener objects nearby in the dialogs. The field should be named for what it holds, consistently everywhere it is declared, reset, read and tested. Audio behaviour, saved volume settings and pause/resume handling must stay exactly as they are.

Right now `GameState2` declares `static SoundManager eventListener`, and callers reach it either through `Game` or through `GameState2` directly. In `GameStateBase.create()` it is built with `new SoundManager().self()` and loaded with the enabled flags and volumes from `Game.inputHandler`. `stopSound()` stops music through it. The pause path syncs and pauses music when `muteAudio` is set, and the resume path resumes music when `unmuteAudio` is set, with both guarded by a null check. The problem is only the name. Nothing about `eventListener` says "audio", and in classes like `DialogPanel` that also have a `listener` field, it invites misreading.

I'll rename the field itself to `soundManager`, matching its type. I won't add a wrapper accessor or alias. Leaving the old name around would keep the confusion alive, and a plain field rename keeps the change mechanical. It has to reach every reference: the declaration in `GameState2`, the reset to null in `GameBootstrap`, `GameStateBase`, `SettingsDialog`, `ResultDialog`, `DialogPanel`, `ShopDialog`, `GameScene`, `WordLevel`, and `MenuTest`. Some sites go through `Game.` and others through `GameState2.`, so I need to search for both spellings, probably also in files beyond these. Java's compiler will flag any reference I miss, which makes this low-risk.

Edge cases are limited to keeping the null guards in the pause and resume paths and the null reset in bootstrap exactly as they are. `MenuTest` should keep pinning the behaviour through the new name. Sliding music to zero disables music, a positive slide plays it at the chosen volume, and after `game.restart()` the music volume is restored and sound volume stays near 1. That shows the rename didn't break persistence.